Several Robolectric tests and the start-screen tool each carry their own private copy of the same "let background work finish" loop. The loop sleeps and then idles the main looper. Each copy has to be kept in step by hand. The wait should live in one shared place so every caller settles the app the same way.

Right now StartTest has its own private static settle(). It loops ten times, sleeps 100 ms, then idles the main Looper through shadowOf. StartApp, NotesListTest and TodoTabTest each define the same body. TodoTabTest also calls StartupWork.await() before launching. A fix to how startup work is waited for would have to be made in every copy. StartupWork already exists as the place that knows about startup background work, so I'll give it a settle() and have each caller use that, rather than a test base class. StartApp isn't a test and couldn't share a base class anyway.

In this file I delete the private method and the now-unused Looper import. The call after launch() becomes StartupWork.settle(). I keep shadowOf, since other code here may still use it; that needs a check. StartupWork.settle() probably has to keep the sleep-and-idle behaviour and may fold in the await. The test to keep passing is the existing one: after launch, the new-note title and the to-do tab label are found on screen.